The ingredient mapping hands raw skin-type codes straight through and derives the EWG grade with a lookup that doesn't fit the raw EWG string. The ingredient model should expose skin conditions as typed values and an EWG grade parsed correctly from that string, so screens show accurate labels.

Right now the mapping into the presentation model sets skinTypes from the raw list of codes as-is. That leaves callers to interpret the strings themselves. Likewise, ewgLevel calls EwgGrade.fromValue(ewg), which probably expects a plain enum value rather than the EWG string the ingredient actually carries, such as a range. I want skinTypes resolved to SkinCondition entries by matching each code against the entry's value, dropping codes with no match via mapNotNull rather than failing. I want ewgLevel to go through a parser meant for the EWG string, fromEwgString.

The downstream skinTypes field in the target model has to accept a list of SkinCondition, and any view reading it needs a look. EwgGrade needs the new parsing function. I also have to check how it treats a null or odd ewg so that ewgLabel's when stays exhaustive. Tests should pin known codes to the right SkinCondition, show that unknown codes vanish, and map representative EWG strings to grades.